On devices with no dialer app, such as tablets or some emulators, tapping the emergency call button or a post's call action on the home screen crashes the app. These taps should show a short "couldn't open" message instead. The same problem affects call and SMS buttons elsewhere in the app, which need the same handling. Separately, tapping the blood-info header twice in quick succession can leave the section in the wrong state. The final expanded or collapsed state should always match the last tap.

Right now the emergency call button and the post call callback in HomeFragment pass an ACTION_DIAL intent straight to startActivity. When no activity can handle a tel: URI, the framework throws ActivityNotFoundException, and nothing catches it, so the app crashes. I'll wrap each of these calls in a try/catch and show a short Toast using the existing R.string.error_open_link. That reuses a message users already see for failed links. I'm choosing this over a resolveActivity pre-check because package-visibility rules on newer Android versions can make that check report no handler even when one exists. Catching the exception is the reliable approach. The same wrapping is needed at every other dial and SMS call site in the post lists, admin posts, the donor and emergency adapters and the two bottom sheets, so the behaviour is consistent across the app. In the call callback, the empty-number guard stays as it is.

The second bug is in animateBloodInfoContent. Each tap creates a new ValueAnimator, and its end listener changes the content's visibility or height. When a second tap comes in before the first animation finishes, both animators run together. The first one's end step then fires last and undoes the second tap, leaving isBloodInfoExpanded out of sync with what the screen shows. I'll keep the running animator in a field and cancel it at the start of each call. Cancelling still invokes onAnimationEnd, so I need to check whether that listener's step could override the new direction. It probably doesn't, because the new animation starts from the current height.

For tests, I want an Espresso or Robolectric case with no dialer resolvable that taps call and asserts there is no crash and a Toast appears. I also want a test that taps the header twice rapidly and asserts that the final visibility matches the flag.